Our screens pass the HTTP method to VolleyManager.sendApiCall as bare integers like 0 and 1. A reader cannot tell which verb a call uses without looking up Volley's numbering. Calls like the GetDnReceipt fetch in DNReportActivity should state the method by name, so the code reads clearly and mistakes are easier to spot. Request behaviour must not change.

Right now DNReportActivity sends the GetDnReceipt request from the end-date picker callback with a literal 0 as the method argument to sendApiCall. Elsewhere in the app the same pattern shows up, for example 1 for the SaveOrderToPlant post. The numbers probably line up with Volley's Request.Method values, where GET is 0 and POST is 1. Nothing says so at the call site, though, so anyone reading or editing a call has to know that mapping. I'll switch these literals to Request.Method.GET or Request.Method.POST and import com.android.volley.Request in each file. Since the values are the same, requests go out exactly as before.

I'm choosing Volley's own constants over project-specific ones or an enum because sendApiCall already takes an int. That keeps its signature as it is. It also ties meaning to the library that actually reads the value. Outside DNReportActivity the same swap is needed in PaymentReceiptActivity, SSOutletsCredit and MainOrderToPlant, and I still need to search the rest of the project for other raw method ints. A test can check that GetDnReceipt still goes out as a GET and SaveOrderToPlant as a POST.